Callers that hold the loaded word-details lists, for example the view model and the translate dialog, have to pass those lists into the two helpers that find the main word's id and its details. They should be able to call the helpers directly on the lists, so call sites read naturally and chain from loaded data.

Today getMainWordId and getMainWordDetails are top-level functions that take a wordDetails parameter of type List<List<WordDetailsRow>> and immediately call let on it. The bodies already work only through the lambda's it. I can make both functions extensions on List<List<WordDetailsRow>> and use this.let, so the bodies stay as they are. Behaviour is unchanged: the id still stays 0 when group 12 is missing or empty, and the details pair is still returned as (bangla, english). notFoundMainWordDetails takes a search word as well, so I leave it as it is.

Every caller has to change. The view model's fallback becomes wordDetails.getMainWordId(). The translate dialog's new observer can call state.wordDetails.getMainWordDetails(), and it needs an import of app.helpers.getMainWordDetails. Other call sites still need a search. A test should check that both extensions return the same results as the old functions, including the 0 id when the list is empty or has no group 12.